This request class has three problems. The constructor's disconnect flag is ignored, so callers who ask for "connection: close" never get it. When sending fails and building the URL for error reporting also throws, that second exception escapes, and the failure never reaches error handling. De-duplicating request parameters and headers by name can still leave equal duplicates behind. All three should behave as documented.

The constructor accepts a boolean `z`, and the comment next to the field says that when disconnect is true every request carries "connection: close". The code still assigns `false`, so the argument is discarded. The fix is to assign `z`. In the send path, both the `Error` and the `Exception` catch call `handleError(..., buildUrl())`. If `buildUrl()` throws, which is plausible when the failure came from bad parameters, the new exception skips `handleError`, and `finish(true)` never runs. I'll wrap the call in a small helper that returns null when building the URL fails. I still need to check that `handleError` accepts a null URL. `filterParameters` uses `retainAll` against the `distinctBy` result. `retainAll` compares with equals, so a second entry equal to a kept one survives, which is exactly what the old comment admits.

I could write a custom `removeIf` keyed on name. Replacing the list contents with a copy of the `distinctBy` output is simpler, because it keeps that function's choice of which entry wins per name. I copy into a new `ArrayList` before `clear()` in case `distinctBy` returns a view backed by the source list. Tests should cover three things. A request built with disconnect true sends the close header. Exact duplicate parameters collapse to one entry. When an exception is thrown during sending and `buildUrl` also throws, `handleError` still runs with a null URL.